The binding classes compare field and variable ids against bare integer literals such as 0, 2 and 6. Those literals only match today's generated ids, and they silently break when layout variables are added or renamed. The binding classes should use the named binding id constants instead.

In the splash binding, onChangeSplashMaintenance and onChangeSplashNetwork only mark a dirty flag, 0x1 and 0x2 respectively, when fieldId equals the literal 0. Other ids return false and leave the flags untouched. That 0 means "the whole object changed", and the framework exposes this meaning as BR._all. The other binding classes have the same habit: setVariable and notifyPropertyChanged use 2, 3, 6, 7 and 8 for balance, mainViewModel, showBetslip, values and viewModel. If the BR numbering shifts, these comparisons quietly go to the wrong property.

I'm importing com.evlevel.za.BR and comparing against BR._all, so the behaviour stays the same while the code reads in terms of names. Keeping the literals and only adding comments was the other option. That is fragile, because the comments already restate the numbers and would drift too. I'll reword the doc comment so it names BR._all instead of 0. A test should confirm that a BR._all change sets the matching flag and returns true, and that any other id returns false with the flags unchanged.